The application class is being referred to as GifshowApplication across the codebase, but the Kwai Koin button listener on the self profile still refers to the application class as KwaiApp. It needs to use GifshowApplication consistently so the profile code builds and logs the click event as before.

KwaiKoinClickListener handles the Kwai Koin button on the profile. It builds a ClientEvent.CustomEvent with action "my_profile_kwai_koin_btn_click" and type 1. It logs that event through the static KwaiApp.getLogManager(), then starts KwaiKoinActivity from the consumer's fragment. The app class is now referenced as GifshowApplication, and SelfProfileFragment is moving its calls to getLaunchTracker, getApiService, entityInfo and filesDir over to it. This listener still imports KwaiApp, so it has to follow or it will point at the old name.

I only swap the import and the one log call, and leave the event fields and the activity launch as they are. I won't add a forwarding alias under the old name, because that keeps two names alive. Other users of KwaiApp across the project probably still need a look. A test should pin down that clicking still logs the same action and type and then opens KwaiKoinActivity.